Several dialog and screen classes use unclear or misleading local and parameter names. The JoinGroupDialog constructor calls its parent dialog "guy", and a ServiceRegistry is held in a variable called "feature". ChooseGroupDialog's constructors take single letters like o, g, s and h. These names hide what the values are and make the code harder to follow. The wanted outcome is descriptive names with no change in behaviour.

In JoinGroupDialog the constructor takes the ChooseGroupDialog that opens it as "guy" and stores it in owner. The submit path fetches the application's ServiceRegistry into a local named "feature". From it, the path looks up "MemDirService" and gets a unique request number for writeData. Nothing is broken. The names simply say nothing, or the wrong thing, about what they hold. I'm renaming "guy" to parent, since it is the dialog that owns this one, and "feature" to registry, matching its type. Both are local or parameter names, so callers stay as they are and what the code does does not change.

The same pattern appears elsewhere, so I'm making it consistent across those files. MainScreen has its own "feature" local, which becomes registry and is passed to PushCallback. ChooseGroupDialog's single-letter constructor parameters become mainScreen, directory, firstTime and windowOwner. The chained this(...) call and the assignments to owner, theGroupDirectory and atStart must follow every rename. There is no new logic to test. It is enough that the project still compiles and the join-group and choose-group flows work as before.